StreamCredentials still validates its six constructor strings through a local Intrinsics helper, and each call passes the parameter name first and the value second. Much of the codebase is moving to the standard Kotlin runtime null-check. This class should use it too, with the value first and the name second, so that a null argument is caught and reported under the correct parameter name.

Right now the StreamCredentials constructor imports Intrinsics from the runtime package. For each of p2pUser, p2pPass, p2pAuthUrl, iptvBase, iptvUser and iptvPass it calls checkNotNullParameter with the literal name first and the argument second, then assigns the fields. The other classes in this sweep, such as ServerConfig, Option and SyncItem, are switching to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the checked object first and the name second. If I only swap the import and keep the old order, every call checks the literal string, which is never null. The real arguments would then go unchecked, so I have to reverse the order in every call.

Keeping a local wrapper with the old order is an option, but the rest of the change drops those variants (checkParameter, checkParamNotNull) in favour of the single standard call, so I follow that. ToStringHelper and DrawableUtils stay as they are. I still need to check that nothing else in this class uses the old Intrinsics. A test should construct StreamCredentials with each argument set to null in turn and expect an exception that names that parameter. A fully non-null construction should still assign all six fields unchanged.